In DD's case 2 movement, the code that speeds up the climb and spawns the trail effects is hard to read. It uses throwaway temporaries, needless float casts and a loop counter copied into a second variable. I want it simplified so the upward movement and the smoke spawning behave exactly as they do now.

In state 2 the object moves up by subtracting velY from y. It then computes velY plus (float) 3 into a local f, writes it back, and clamps velY to (float) 30 if f reached 30. That is just "add 3, cap at 30". Writing it as a compound add followed by a comparison on velY itself gives the same result, because f and velY hold the same value at the comparison. The int literals promote to float, so no casts are needed. The order stays the same: move, accelerate, clamp.

The spawn loop copies i into i2 each pass, tests i2 < 4, calls ym.create, and sets i = i2 + 1. Using i directly with i++ makes the same four calls with the same arguments. The while(true) shape stays, as does the else-if that hides the object once y is at or below -70. Rewriting that loop as a for would move the exit checks and risk changing control flow.

A quick check should confirm three things. velY starts from its current value and tops out at exactly 30. Each frame still creates exactly four effects while x is between -10 and 810. Visibility turns off at the same y.